Changing the bound mobile number on the new-number screen does not work properly. Submitting only passes if the typed code matches one the app kept from the SMS response. After the change request returns, the screen shows "code sent" and fills in the code field instead of completing. Failures say nothing, and the countdown keeps running after a failed send. Checking the code should be left to the server. The screen should show the server's message, save the new number to the account, and close on success. It should recover cleanly when a send fails or the screen goes away.

Today NewMobileFragment keeps a `code` field that it fills from `result.data.code` when the SMS request succeeds. On submit, once the mobile and verification code are non-empty, it compares `verifyCode` with that stored `code`. It only calls `requestChange("member/updatemobile")` when they match, and otherwise toasts 验证码错误. The success handler of `requestChange` is a copy of the SMS one. It assigns `code` again, toasts 获取验证码成功 and writes the code into `mVerifycodeEt`. It never records the new number and never leaves the screen. Both `onFailure` handlers are empty, so the user gets no feedback, and the `TimeDownCount` started for the verify button keeps ticking even when the send failed.

Checking the code belongs to the server in `member/updatemobile`. The matching step in OldMobileFragment is going away, and a note there says the server checks it with the new mobile's code. So the local comparison has to go here too, along with the `code` field. Submit should call `requestChange` directly. I considered keeping the comparison as a fast path, but it only works while the client holds a copy of the code, and that is exactly what I am dropping. So the server's answer becomes the only source of truth, and `result.message` is what the user sees.

On a successful change, which I treat as `error` equal to "0", I load the account `Data` through `AccountInfo.getInstance().loadAccount()`, set its `mobile` to the number just submitted, save it, and finish the activity. That way other screens that read the cached account show the new number. The toast shows `result.message` whether the call succeeded or not. A network failure toasts the error string. For the SMS request, a non-"0" error or a failure cancels `time` and calls `time.onFinish()`, which probably restores the verify button so the user can try again instead of waiting out the 60-second countdown.

The edge cases are lifecycle ones. Responses can arrive after the fragment is detached, so every callback first returns if `getActivity()` is null. The timer is cancelled in `onDestroyView` so it stops touching the button after the view is gone. On an error response I no longer read `result.data`, because it may well be empty then. The same pattern needs to go into OldMobileFragment, MobileFragment (login also stops comparing and shows server errors) and WxBindActivity, which cancels its timer in `onDestroy` and no longer fills in the code field.

A test should pin down several things. A wrong code now reaches the server, the server's message is shown, and the screen stays open. A "0" response updates the saved account's mobile and finishes the activity. A failed or rejected SMS send resets the verify button. A response that arrives after the fragment is gone does not crash.